The fragment injectors still call the shared MvpFragment base-member helpers by their old set-prefixed names. This is inconsistent with the inject-prefixed names used for each fragment's own fields, and it probably no longer matches the base injector. Every MvpFragment subclass should wire its base members through the base helpers' current names. Injection order and behaviour must stay exactly as they are.

Right now injectMembers in RegSuccessFragment_MembersInjector calls six static helpers on MvpFragment_MembersInjector: setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. Each takes its value from the matching provider. The calls that follow, such as injectAppSettingsGateway, already use the inject prefix. The base helpers are probably being renamed to the inject form as well. If so, every caller that still uses a set name stops compiling. I could keep set-named aliases in MvpFragment_MembersInjector instead. That would leave two names for the same operation and hide the mismatch, so I'd rather update the callers.

This is a pure rename. The order stays the same: base members first, then subclass fields, as the comment describes. Each provider is still called once per member. One edge case is the navigator comment. Once the base helpers also use the inject prefix, an unqualified injectNavigator must still resolve to this class's own static method, not OnboardingFragment's. Because it is unqualified, it probably does, but it is worth a check. The same rename runs through CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment and every other MvpFragment subclass injector, and the base injector itself needs a look. A test should confirm that all injectors compile and that injectMembers still fills every base and subclass field.